The UiHelper2 helpers that take several actors, setCenterOrigin and clearActionsRecursive, never do their job. Each one probably just calls itself again until the stack overflows. They should center every actor's origin, and they should clear pending actions on each actor and on every descendant inside groups.

Inside setCenterOrigin(IActor...) the loop calls setCenterOrigin(actor) with one IActor. Java probably resolves that call back to the same varargs method, so it recurses forever. The helper that clears several actors has the same problem. It skips nulls and then calls clearActionsRecursive(actor), but the only other overload takes a List, so the call lands back on itself. Actor also has no way to drop all its actions at once. Actor and Group are getting a clearActions method, and Group's version also empties its own actions.

For centering I delegate to CreateHelper2.centerOrigin, which already does the single-actor work. That avoids adding yet another overload with the same name. For clearing I add a true single-IActor overload. It calls clearActions when the actor is an Actor, and for a Group it passes getChildren() to the existing List overload. I still need to check that getChildren() returns a List<IActor>. A null actor simply fails both instanceof checks. A test should nest a child that has queued actions inside a group. After one call with several actors, no actions should be left anywhere and no StackOverflowError should occur.